The node-setup code in several composable content classes calls the same property-setting helper through different wrapper classes, such as ComposeUtils, ComposeUpdater, NodeUpdates and UpdaterUtils. I want all of them to use one shared setter, so the layout-node setup is consistent and the redundant wrapper imports can go.

In EmptyStateItemContent the row node's measure policy, density and layout direction are set through ComposeUtils.set with the composer, the value and the matching ComposeUiNode.Companion setter. The very next line already uses e.f_2.a for the view configuration. Other classes do the same job through NodeUpdates, ComposeUpdater or UpdaterUtils. So there are several parallel entry points for one operation. I am switching the three calls to e.a_2.j, which takes the same composer, value and setter arguments. That keeps the call shape and the order of the node setup unchanged. It also matches the e-package helper already used for the updater. The name e.a_2.j is unclear, so I will check that its behaviour matches the old set before relying on it.

Once these calls move, nothing in this file still refers to ComposeUtils, so its import goes. Elsewhere ComposeUtils also served viewModel calls, and those need a new home before the class can be retired. The same replacement applies to HeaderItemContent, SelectableChipKt, IncomeSummaryDetailsScreenKt and the remaining screens. A test should check that the row still gets the expected measure policy, density and layout direction before its children compose.